The store marketplace filter bottom sheet has three problems. Its custom dialog style never takes effect. A Realm instance it holds stays open after the view is destroyed. Pressing reset unticks the province and store-type rows, but the running filter lists keep their old values until Done rebuilds them. The dialog should look as styled, release its resources, and fully clear the filter state when reset is pressed.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle)` is called in the dialog setup code, after `dialogx` has already been cast from `dialog` and its window adjusted. At that point the dialog already exists, and a DialogFragment style has to be set before the dialog is created, so the call does nothing. I'm moving it into `onCreate`, right after `super.onCreate`, so `DialogStyle` is applied when the dialog is built. The fragment also uses a `realm` instance that nothing closes. `onDestroyView` already tears down `keyboardUtil`, so I'll close `realm` there as well. I should check where `realm` is obtained. If it's opened per view it pairs fine with `onDestroyView`, but if it's opened in `onCreate` then a view recreated from the same instance would hit a closed Realm.

The reset click handler hides the keyboard and otherwise only calls `setStatus(false)` on the adapter items. Its comment even says `provincesFilter` and `storeTypesFilter` stay as they were. If anything reads those lists before Done rebuilds them, it sees stale selections. I'll reassign both to fresh empty `arrayListOf()` rather than calling clear(). The lists came from `arguments` via `getSerializable`, so they may be the caller's own objects, and mutating them in place could leak the change back. A test should confirm that after reset both lists are empty, that Done after a reset produces empty filters, and that the dialog picks up the `DialogStyle` theme.